The HTTP helper class used by the update code is hard to read and maintain. Its parameters and locals have meaningless names like paramString, paramArrayOfByte and localByteArrayOutputStream. connectTo also tracks its result through a needless flag. It takes a byte array that looks like a request body but is never sent, which misleads callers. I want the class renamed and simplified so its intent is clear, with exactly the same runtime behaviour, as part of the cleanup of the update package.

HttpFetcher is small. readAll copies an InputStream into a ByteArrayOutputStream one byte at a time until read returns -1. connect delegates to connectTo with a null second argument. connectTo opens an HttpURLConnection for the URL, calls getResponseCode, and returns true, or prints the stack trace and returns false on any exception. getResponseBytes reads the connection's input stream through readAll and always disconnects in a finally block. It returns null when there is no connection or the read fails. The problem is naming, not logic. The boolean in connectTo is set and then returned at once, so returning true inside the try and false after the catch means the same thing and is easier to follow.

I am keeping this purely behaviour-preserving. I rename to in/out/b, url/body and e, and fold the URL construction into a single expression. The second parameter of connectTo is never written to the connection, so every request is a plain GET. Actually sending it would change the HTTP method and what the server receives, which is not a rename. For now I only document that in a comment. Whether any caller passes a non-null body still needs a look. The sibling classes UpdateChecker, UpdateStatReporter and UpdateCheckRunnable get the same treatment in parallel. A test should pin down the following. readAll returns identical bytes, including for an empty stream. connectTo returns false on a malformed URL. getResponseBytes returns null before any connection is made.